The friend presenter's path that fetches an expert's answer labels is misnamed. The call is named as a friend search, the repository method as adding a friend, and the successful result lands in an "error" callback. Screens that open payment or booking read as if they were handling failures. The names should say what actually happens, and the behaviour should stay the same.

Right now AskActivity calls presenter.searchFriends(userId) when the user goes straight to payment. FriendListPresenter wraps that id as the user uid of a PeopleBo and calls repository.addFriend, which really hits getAnswerClassify. On success it passes the returned string to view.showError, and AskActivity's showError treats it as labels and opens PayActivity under "ask_lables". Failures go to showMessage, so showError never carries an error. Every reader has to relearn this, and the comments exist only to explain it. A separate new callback alongside showError would leave the confusing one in place. I would rather rename it everywhere so that no misleading name remains.

Because FriendView, FriendPresenter and FriendModel are interfaces, the rename has to reach every implementer together. That means FriendListPresenter, HomeFilterRemoteSource, TopicInfoActivity, ReservationTopicActivity, ExpertFragment, ChoiceExpertActivity and ClassifyActivity, with their empty overrides kept empty. Any other FriendView implementer still needs a look. Behaviour must not change, so a test should pin down that a successful labels response reaches showAnswerLabels and launches PayActivity with the same extras, and that failures still go to showMessage.